The text widget's configuration view model no longer fits the shared BackgroundRenderer base, which is no longer generic over the config type. It still passes TextConfig as a type argument and overrides createDefaultConfig with a typed serializer, so it does not compile. It needs to follow the current base contract so the text widget builds and behaves like the other widget configurations.

Today TextConfViewModel extends BackgroundRenderer<TextConfig>. It overrides createDefaultConfig returning TextConfig and configSerializer returning KSerializer<TextConfig>, backed by a textSerializer field. The base class is now non-generic. It expects createConfig returning a WidgetBuilder and configSerializer returning KSerializer<*>. So the type argument and the old override names no longer match anything. The other config view models (traffic, battery, digital clock, calendar, analog and others) are being moved to the same shape. I'll mirror them here: drop the type parameter, import widget6.WidgetBuilder, rename the override to createConfig with a WidgetBuilder return, and widen the serializer types to KSerializer<*> using TextConfig.Companion.serializer(). I'll keep textSerializer as a field rather than inlining it, because callers may probably reference it.

The createConfig body stays as it is, including the template.typeId branch that picks DefaultColorStyles.forType3 for type 3. That relies on TextConfig probably being a WidgetBuilder, which I still need to check. updateText uses update on a flow, so I should confirm it doesn't rely on the removed generic type for its copy. A test should pin down two things. Type 3 gets its own styles while other ids get the standard ones. And the serializer still round-trips whatever createConfig produces.